The Objective-C class generate actions built on OCClassActionHandlerBase currently use a handler type that cannot say which files or languages it applies to. So they cannot be registered per language or offered only where they make sense. They should declare that, so the generate actions show up only for the right files.

OCClassActionHandlerBase is the abstract base for the Objective-C class generate actions. It picks a class, collects its members, and acts on the ones the user chooses. Today it implements the plain CodeInsightActionHandler, which only knows how to invoke itself. It has no way to say whether it applies to a given editor and file. Because of that, the IDE cannot route these handlers through a per-language mechanism. I want the base class to implement LanguageCodeInsightActionHandler instead. That interface extends the plain one and adds an isValidFor check, so every subclass inherits the right contract in one place and I do not have to wrap each handler separately.

Since the base class is abstract, either it supplies isValidFor or each concrete subclass has to. I still need to check which one fits. A sensible default here is probably to accept only files of the Objective-C/C family. Any registrations in plugin descriptors likely have to move to the language-specific extension point. A test should confirm that isValidFor is true for a suitable OC file with a caret inside a class, and false for an unrelated file type.